The view-binding classes for the match game roles, the gift ranking item, the custom moment layout and others use meaningless local and parameter names such as imageView2, textView and rippleView. Anyone reading MatchGameLittleRoleBinding has to line up constructor arguments with fields by position to tell which view is which. That makes the classes hard to review and easy to break when an argument is reordered. I want every binding to name its constructor parameters and its lookup locals after the fields and layout IDs they stand for. Runtime behaviour must stay exactly the same.

MatchGameLittleRoleBinding's private constructor takes view, imageView, imageView2, textView, imageView3 and rippleView. It assigns them in order to rootView, dislike, roleImage, selectTimer, voiceAnimBubble and voiceAnimView. bind(View) runs a nested chain of findViewById calls for dislike, role_image, select_timer, voice_anim_bubble and voice_anim_view. Before each lookup it sets i to the ID it is about to fetch, and it constructs the binding only when every result is non-null. The behaviour is fine. The names are what hurt: imageView2 tells a reader nothing, and the two ImageView arguments either side of a TextView could be swapped without any compiler complaint.

The fix is a pure rename. Constructor parameters take the field names (rootView, dislike, roleImage, selectTimer, voiceAnimBubble, voiceAnimView), so each assignment reads this.x = x. The bind locals take the same names, so the constructor call reads as a list of the fields. I keep the passed-in parameter called view in bind, because it is the container being searched. It is still what gets stored as the root, as the existing comment says. Renaming it would blur the line between "the view I search in" and "a view from the layout."

Nothing else should move. The order of lookups, the casts, the i bookkeeping and the null checks stay the same, and so does the exception raised when a view is missing. The same treatment goes to MatchGameBigRoleBinding, ItemGiftRankingBinding, LayoutCustomMomentBinding and the rest, with the same aim of matching each name to its field. The doc comment in ItemGiftRankingBinding that maps textView2 through textView6 to fields probably needs a look, because it will be stale once those names are gone. Its untouched findViewById local for avatarBg also needs a look. A test should bind an inflated layout and check that each public field is the view with the matching ID. A second test should drop one view and check that the error still names that ID.